When the week's summed distance or calories is a round number, the step history and Sports screens show it in scientific notation, for example "1.5E+3 km" instead of "1500 km". Totals should always read as ordinary numbers, so users understand them.

StepActivity adds up each day's calories and distance as BigDecimal. It builds each BigDecimal from Float.toString so the sum stays exact. It then calls stripTrailingZeros().toString() to drop decimals like "1.750". The side effect is that a whole number such as 1500 ends up with a negative scale, and toString then gives exponent form, "1.5E+3". SportsFragment uses the same pattern for its calorie and distance text. Switching to toPlainString in both places keeps the trimmed decimals and never uses an exponent. I prefer that to rounding or String.format, which would change how fractional values look today.

The existing test sums 0.5 and 1.25 km, which never hits this case. I'll change the daily distances to 1000 and 500 so the total is 1500, and assert "1500 km". Keeping 0.1 + 0.2 calories still checks that "0.3 kcal" comes out exact. The Sports tab should get a similar check on its totals.